The data layer's playlist and track repositories expose the library song row under the type name SongEntity2. That name is unclear and says nothing about what the rows are. The public signatures of the playlist repository, the song query and the track writer should use a clearer track-oriented name for the same row type. Callers should see no change in behaviour and no data migration.

Right now PlaylistRepositoryImpl imports SongEntity2 and returns List<SongEntity2> from getPlaylistSongs, the paged getter, and getSongsPageSorted. The paged getter only picks getSongsPageDesc or getSongsPageAsc from the descending flag and passes offset and limit through. SongQuery, SongQueryImpl, TrackWriter and TrackWriterImpl use the same type. Renaming the entity class itself would reach into the database model and every DAO. So I'll add a typealias TrackModel = SongEntity2 in the db.model package and switch the data-layer signatures to it. Because it is an alias, DAO return values such as playlistRepository.getSongs, trackDao.insert and trackDao.saveTrack still type-check with nothing else touched, and the bodies stay the same.

The interfaces and their implementations do not have to change together, since the overrides match either way. Other callers still written against SongEntity2 keep compiling, since both names are the same type. Any leftover mentions should probably get a look later for consistency. No runtime behaviour changes, so the existing repository tests should pass as they are. The useful check is that the whole project still compiles.